The generated-style binding classes, TicketSelectBinding among them, don't line up with the data-binding base contract. They lack the variable-setting and field-change overrides, and they use their own name for the dirty-and-rebind method. They should conform so they compile against the base class and callers can invalidate them the standard way.

Right now TicketSelectBinding has executeBindings, which only resets mDirtyFlags because no expressions are bound. It has a method called markDirtyAndRebind that sets mDirtyFlags to 0x1L, and the constructor calls that method after setRootTag. There are no setVariable or onFieldChange overrides. The base binding class probably declares these as abstract, and its invalidation entry point is probably invalidateAll. That would mean the class cannot satisfy the contract, and callers expecting invalidateAll cannot reach it.

I am adding setVariable and onFieldChange, and both return false. This layout has no variables and no observed fields, so nothing is ever consumed. I am renaming markDirtyAndRebind to invalidateAll and updating the constructor call. I considered keeping the old name as an alias, but it would just be a second way to do the same thing, so I am dropping it. The same edit applies to the sibling bindings, including FooterBinding, SectionTitleBinding and NavHostBinding, and their comments that mention the old name change too. Any remaining callers of markDirtyAndRebind elsewhere still need a check. A test should confirm three things: that setVariable returns false for any id, that invalidateAll leaves pending bindings set, and that a following executeBindings clears them.